The split-screen grid reads the screen configuration by accessing LocalConfiguration as a plain static field on AndroidCompositionLocals_androidKt. That access path does not match how the Compose library exposes this composition local, so the grid-height calculation may fail to build or link. It should use the exposed accessor, and grid cells should keep being one sixth of the screen height.

In SplitUtils the composable body consumes the current Configuration from the composer and divides screenHeightDp by 6 to get the grid cell height. The comment says the division happens as ints first, so 725 dp gives 120. The consume call reaches LocalConfiguration as a direct static field on AndroidCompositionLocals_androidKt. Kotlin top-level properties are normally reached from Java through generated getters, so this field access probably does not resolve against the library.

The fix is to call getLocalConfiguration() and leave the surrounding logic alone: the Configuration cast, the use of screenHeightDp and the divide-by-six stay as they are. I should look for other places in the project that reach composition locals through field access, such as LocalContext, and fix them the same way. A test should check that a 725 dp screen height still gives a cell of about 120.83 dp, since the float cast comes before the divide and no integer-first rounding happens.